The generated row class for the order retail summary report view object does not compile as Java. Its constructor, `main`, the four retail-total expression methods (order, received, cancelled, outstanding), the by-name invoke/set/get helpers, and the `run` and `evaluate` bridges to the superclass all call Groovy runtime APIs that declare checked exceptions. None of those methods declares them.

I want the class to build cleanly. Every total must still compute exactly what it does today, and any exception raised during evaluation must reach callers with its original type. The sibling cost-summary and order-location row classes need the same fix.

The class is a Groovy script row expressed as Java source. Nearly everything in it goes through the Groovy runtime:

- The constructor sets the binding with `ScriptBytecodeAdapter.invokeMethodOnSuperN`.
- `main` hands off to `InvokerHelper` through call site 0.
- Each `_ExpressionScript_Expression` method evaluates a chain of four call sites, which amounts to `unwrapGroovyObject(adf.source.calculateTotal…RetailPrim())`.
- The `this$dist$invoke$5`, `this$dist$set$5` and `this$dist$get$5` helpers resolve a name through a GString cast and the adapter.
- `super$3$run(File, String[])` and `super$3$evaluate(File)` forward to the script superclass.

None of these methods has a throws clause.

The cause is probably that the runtime entry points they use declare `Throwable`. I believe the `CallSite.call*` family and the `ScriptBytecodeAdapter` helpers carry that declaration, though I still want to confirm it against the Groovy version on the classpath. For the two bridges, the superclass `run` and `evaluate` that take a `File` likely declare checked exceptions such as `IOException`. Java refuses any of these calls inside a method that neither catches nor declares them.

I will declare `throws Throwable` on exactly the methods that make such calls. There are two other routes, and I reject both.

- **Catch and rethrow as a `RuntimeException`.** This wraps whatever `calculateTotalOrderRetailPrim` and its siblings throw. ADF's expression evaluation and the Groovy dispatcher would then see a different exception type than they do now, and error messages built from the innermost cause could shift.
- **Declare something narrower than `Throwable`.** This does not compile, because the callees already declare `Throwable` itself.

Widening the throws clause leaves the method bodies untouched, and to my understanding it does not change how the JVM or reflective callers treat these methods.

I leave the other super bridges alone, such as the ones forwarding `upperCase` and `print`. Their superclass targets apparently declare nothing checked, so adding clauses there would only add noise.

Before committing, I need to check a few things:

- Whether any Java code calls these expression methods, the dist helpers or the constructor directly. Such callers would now have to handle `Throwable`.
- Whether anything subclasses this row class, since a subclass constructor would inherit the obligation.
- That none of the changed methods overrides a superclass method without a throws clause, because that would break the override. Their names look unique to this class, so I expect no clash.

`main` is fine, because the JVM launcher does not care about declared exceptions.

The same fix is needed in the cost-summary row and the order-locations row. Those classes share this structure: constructor, `main`, expression methods, and the dist helpers. Other generated rows built the same way probably need a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should build the row with a binding whose `adf.source` yields known values. It should then assert that each of the four expression methods returns the same result as before.

A second test should make one of the underlying calculations throw. It should assert that the exception reaching the caller has the original type and message, not a wrapper. That pins down the reason for choosing declaration over wrapping.